The video player activity, like several other screens, looks up its layout and its video view through the `unnamed.AppResources` wrapper rather than the app's generated resource class. This leaves the resource access split across two mechanisms and ties these screens to an indirection they don't need. The player should use the standard `R` resources of the `com.dalsalix.xmpp` package directly, so the screens are consistent and easier to maintain.

At the moment `PLVideoViewActivity` gets the `QuVideoView` in `findViews` through `AppResources.IdRes.VideoView`. Its content layout is set through `AppResources.LayoutRes.activity_pl_video_view`, and that happens right after the fullscreen and keep-screen-on window flags are applied. The same lookup pattern runs through `TeacherStudioListAct`, `ArticleListAct`, `ArticleDetailActivity` and `SubscribeDialog`, and those are being switched to `com.dalsalix.xmpp.R` at the same time. I'm doing this activity as part of that sweep. I'm referencing the generated `R.id` and `R.layout` fields directly rather than keeping the wrapper, because `R` is what Android generates and the wrapper only adds a layer of names that has to be kept in sync.

The change here is small. I import `com.dalsalix.xmpp.R`, drop the `unnamed.AppResources` import, and replace the two references. The order has to stay the same: the window flags still go before `setContentView`, as the existing comment requires. The DNS cache setup still follows the layout. The IDs and layout names must match what the generated `R` holds, so a successful compile against `R` is the main check. Beyond that, launching the player should show the video view and keep the screen on. I still need to check whether anything else references `AppResources` before that class can be removed.